The members-injector static setters use snake-style names such as inject_featureConfig and inject_resources. These break the camelCase convention used elsewhere and make injectors inconsistent with one another. Every static setter should have a consistent camelCase name, and its call sites should match.

The fragment's injector calls KikIqFragmentBase_MembersInjector.inject_comm for the base-class field. It then sets featureConfig through its own public static inject_featureConfig, which writes the package-private field directly. The interests view model's injector follows the same underscore pattern for resources, profileRepository, mixpanel, storage, featureConfig, configService and metricsService. The underscore style is out of step with Java method naming. Because these setters are public static so that other injectors can reuse them, the inconsistency spreads to every caller. I'm renaming each setter to injectX camelCase form and updating its call in injectMembers. I'm not changing the behavior: the same fields get the same values, and the Lazy wrapping through DoubleCheck.lazy stays as it is.

The base-class call to inject_comm keeps its name in this file for now. Whether KikIqFragmentBase_MembersInjector is also being renamed, and which other injectors or tests call the old static names, still needs a project-wide search. Any leftover reference would fail to compile, so a clean build is the main check. A focused test could assert that injectMembers still populates featureConfig before the fragment's onCreateView reads getMaxUserInterests().